File helpers are scattered across several classes in different packages, each with its own name for the same operation. Temp files come from `TempFiles.create`, `TempFiles.createTempFile` or `FileUtils.createTempFile`, depending on the package. Copying and deleting go through differently named `FileUtils` methods, and the temp-file suffix lives as a constant on one of them. Every storage backend and the email sender pick their own variant. We want one consistent file-utility entry point that all of these callers use, so temp-file creation, copying, deletion and the suffix behave the same everywhere and are easier to maintain.

Today the storage-folder code imports `app.lib.util.FileUtils`. It relies on `FileUtils.SUFFIX` in three places: when deciding which paths to skip, when deciding whether a file in the tree walk gets a checkbox, and as the label text for the preselected group. It calls `FileUtils.delete` on each selected path when the step is confirmed, and `FileUtils.copy` when copying names from the internal to the external path. Other modules reach for `app.lib.text2.FileUtils`, `app.common.utils.FileUtils`, or one of several `TempFiles` classes under different packages. That spread is the cause: the same operations are spelled differently depending on which copy a file happened to import.

I'm consolidating onto a single `app.text2.Files` class, next to the `StringUtils` and `CollectionUtils` already in that package. It gets four members: `createTempFile(prefix)`, `copyFile(source, target)`, `delete(File)` and a `tempSuffix` field. In this file the change is mechanical. I swap the import, use `Files.tempSuffix` in the three suffix spots and in the comment describing the first pass, call `Files.delete` in the confirm handler, and call `Files.copyFile` in the copy loop. The preselect-and-render logic itself stays as it is. One catch is the OneDrive cache cleanup, which used `deleteRecursively` and will now call `Files.delete` on a directory. So `Files.delete` must remove directories recursively. If it didn't, that cleanup would silently leave the cache behind, and deleting a selected directory here would fail too.

Edge cases: `tempSuffix` must match the suffix that `createTempFile` actually produces. If it doesn't, the storage view stops recognising leftover temp files and would offer them as ordinary selectable entries. `copyFile` must overwrite an existing target, since the email sender's comment relies on replacement. The other callers still need checking to confirm none depended on a semantic difference between the old `copy` and `copyFile`. Tests should pin down the following:
- `createTempFile` produces a name ending in `tempSuffix`.
- `delete` removes a non-empty directory.
- `copyFile` replaces an existing file.
- Suffixed files are still preselected and excluded from the rendered checkboxes.